The compare-with-utility test only clicks a radio button by its resource id. It never checks that the comparison sheet shows the four choices users see: "Compare Me", "Compare Utility", "Compare Zip" and "Compare All". The test should confirm those options appear and pick the utility comparison by its visible label, the way a user would.

The test compareWithTheUtilityChartsAllAccountsMean reaches UsageCompareSheet through the fragment managers. It then calls performClick on R.id.rbCompareUtility and afterwards on R.id.btnApplyFilters. Because it goes by id, the test would still pass if the sheet's labels were wrong or one of the four options were missing. That is exactly the part Job 21's filter is meant to offer. I want the test to pin down that the sheet's texts include all four labels, "Compare Me", "Compare Utility", "Compare Zip" and "Compare All". Then it should tap "Compare Utility" by text.

The test already uses TestApp helpers. I'll use TestApp.texts(sheet) with containsAll, so the label order and any extra text on the sheet don't matter, and TestApp.tapIn(sheet, "Compare Utility") for the choice. I'll confirm both helpers exist and behave this way. If tapIn matches the text, the label and the option it clicks need to agree. I'm keeping the Apply click by id, since this check is about the choice sheet. The javadoc gets a note that the sheet offers the four comparisons. The assertions on the own and other series stay as they are.